The chat room "more menu" adapter no longer compiles. Its item binding class is imported from a databinding package that the chatroom module no longer generates. The adapter needs to use the binding that the module actually produces now, so the more-menu list builds and renders again.

BelvetiaChatRoomMoreMenuAdapter extends BelvetiaBaseViewBindingAdapter, typed on LljytcblChatroomItemChatRoomMoreMenuBinding and BelvetiaChatRoomMoreMenuBean. It imports that binding from talnobex.belvetia.feature.chatroom.databinding. The module's namespace and layout naming have probably moved, because the generated class now appears to be PluginChatroomItemChatRoomMoreMenuBinding under talnobex.belvetia.chatroom.app.databinding. As a result, the old import points at nothing.

I could rename every use of the binding type in this adapter. I prefer importing the new class under the old name with an import alias. That keeps the generic parameter and any inflate or bind code in the class untouched, which fits the aliased-import style this file already uses. The layout file name and the namespace change live elsewhere and still need to be checked. Other adapters in the module probably need the same import update. A compile of the module, plus a check that the more-menu items still inflate and bind their views, is the main verification.